The village list callbacks show their failure and no-network toasts by passing a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear, and the toasts should still show briefly, as they do now.

In MyVillageListCallback, the failure callback and onPrepare both call ToastUtil.showToast with a literal 0. One passes the server message and the other passes "无法检测到可用网络". Each first returns early if the activity is null or finishing. The 0 probably maps to Android's short toast duration, but nothing at the call site says so. MyApplyVillageLoadCallback has the same two calls with the same literal, so I am fixing both files in the same way.

I am using the framework's Toast.LENGTH_SHORT and importing android.widget.Toast, rather than adding a constant to ToastUtil. The framework name is the one Android developers already know, and it keeps ToastUtil's signature untouched. Toast.LENGTH_SHORT should be 0, which would leave behaviour unchanged. I still need to check how showToast reads its third argument before relying on that. The PULL/SCROLL branches and the null or finishing guards are not affected. There is no real logic to test here. The check is that a failure and a no-network prepare still show a short toast carrying the same text.